The Card class stores a level or world row, but its fields and accessors have names that say nothing about what they hold. The row ID sits in "value", World in "padding", GameID in "position", LevelNo in "imageId", LevelType in "title" and Status in "description". The unlocked and locked button images sit in "height" and "width". Callers in the level and world selection screens need comments to explain the pairing, and mixing them up is easy. The fields and accessors should be named for the data they actually carry.

Today Card's fields hold the database columns under unrelated names. setValue takes the ID column and setPadding takes World. setPosition takes GameID, setImageId takes LevelNo, setTitle takes LevelType and setDescription takes Status. For the images, setHeight gets the unlocked drawable and setWidth the locked one. The class comment already lists the real meaning ("the row's ID, World, GameID, LevelNo, LevelType and Status"). SelectLevel and SelectWorld carry comments warning that height means unlocked and width means locked, and that updateLevelButtons relies on this. That kind of hidden coupling is why I want it fixed at the source.

I'll rename the fields and accessors in place: id, world, gameId, levelNo, levelType, status, unlockedImage and lockedImage, each with matching setters and, apart from world, matching getters. I'll keep the types as they are, ints and Strings, so the behaviour stays identical. I'm choosing a pure rename over splitting Card into separate level and world classes. Both screens fill the same set of columns, so one class still fits. Only setWorld gets a setter and no getter, which matches today's setPadding with no getPadding. I could add one, but nothing needs it yet.

Every caller has to change with the class. SelectLevel's loading loop, selectLevel() and updateLevelButtons need updating, and so do SelectWorld's loading code and per-difficulty image assignments. Once the names say what they hold, the comments explaining the height/width pairing can go. Other classes that use Card probably exist and still need a look. The compiler will catch any I miss. A test should check that each setter's value comes back from the matching getter. It should also check that an unlocked card shows its unlocked image and a locked card its locked image.